In the bill manager list screen, the private method that sets up the title bar is named onLoginComplete, yet it has nothing to do with login. The misleading name makes the screen's setup hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment says it initializes the title bar. Its body shows the bill manager title string, sets the find icon on the right button and makes that button visible. It is called once during setup, right after the search bar's listener is attached and before the fragment transaction begins. Nothing about login happens here, so onLoginComplete is a stale or copied name. I'm renaming it initTitle to match the comment. The search list activity has a private method also called onLoginComplete, and it's getting its own descriptive name in the same sweep. That confirms the name was reused without meaning, which is one more reason not to keep it.

The method is private, so the only call site is the setup one in this class. Renaming both together keeps the behaviour and the order of calls exactly as they are. There's no logic to test. A compile plus a quick check that the title, icon and right button still appear is enough.